The sensor-event code in LoneWorkerSetting publishes on the event bus with bare integers (54, 55, 56, 57, 58). Nothing shows which channel each number means or who listens to it. The other services and LoneWorkerUtils subscribe using the same kind of numbers, so any mismatch or typo goes unnoticed. Each publish should name its subject clearly, consistently across the app, without changing which events are sent or what they carry.

Right now fireHorizontalEvent publishes 1 or 0 on subject 57 in test mode, and fireVerticalEvent publishes on 56 in test mode. Outside test mode, fireVerticalEvent clears isVerticalDetectorStarted and, if lwTemplateModelVertical is set, publishes it on 58. fireMovingEvent publishes 0 on 54, and fireNoMovingEvent publishes 1 on 54 and then lwTemplateModelNoMoving on 55. The log text already says SUBJECT_SENSOR_VERTICAL_TEST and SUBJECT_SENSOR_VERTICAL, so the intended names exist in people's heads but not in the code. The bus already has named subject constants on RxBus, and other files are being moved onto them at the same time: AccelerometerService, LoneWorkerUtils, and the Kotlin background services. I'll use RxBus.SUBJECT_SENSOR_HORIZONTAL_TEST, SUBJECT_SENSOR_MOVING_TEST, SUBJECT_SENSOR_MOVING, SUBJECT_SENSOR_VERTICAL_TEST and SUBJECT_SENSOR_VERTICAL here rather than adding private constants in this class. A per-class copy would just reintroduce the drift problem.

The key risk is a constant whose value doesn't match the old literal. LoneWorkerUtils now subscribes to SUBJECT_SENSOR_MOVING_TEST and SUBJECT_SENSOR_VERTICAL_TEST, so both sides must agree. I still need to check the RxBus definitions map 54 through 58 exactly as before. Payloads, the null guards, the isTestMode branching and the flag resets all stay untouched. A useful test subscribes by constant and asserts that each fire method delivers the same payload as before, including no publish on the template subjects when the template model is null.